StatusFragment has a property called title2. The name hides what it actually holds. MainActivity uses it as the key for matching cached status fragments to Section objects by section type. DocumentationFragment overrides it to return its document title. The property should get a name that says it is the section type, so that the matching logic in onGroupsChanged can be read without tracing the code.

Right now MainActivity keeps a list of StatusFragment instances in measurements. On each groups change it loops over the fragments and the sections, pairing them when getTitle2() equals section.getType(). When it creates a new fragment it calls setTitle2(section.getType()). It also sets the real display title separately through setTitle with the localized name. So title2 is not a title at all. It is the identity key that lets a cached fragment survive repeated onGroupsChanged calls. The field comment even has to explain this. I'll rename the field, getter and setter in StatusFragment to sectionType, getSectionType and setSectionType. Then I'll update the override in DocumentationFragment and the three call sites plus the comment in MainActivity.

This is a pure rename, and behaviour stays the same. DocumentationFragment still backs the property with documentTitle, so its override still reads and writes that field. I'm leaving its internals alone for now. Because these are overrides, every subclass overriding the old getter or setter must be renamed together, or the @Override annotation makes compilation fail. Any other callers elsewhere in the project need a search too. There is no new logic to test. Compiling and running the existing flow confirms that fragments still match sections after regrouping.